Across the school app's activities, including the login screen, the code relies on bare numbers where the Android SDK provides named values. The API-level check before relaxing StrictMode is written as "greater than 9", preferences are opened with mode 0, and one date field's input type is set to 0. Readers have to know or guess what these numbers mean. The goal is code that states its intent plainly, with no change in behaviour.

In LoginActivity.onCreate, the StrictMode thread policy is relaxed with permitAll only when SDK_INT is greater than 9. The "defaultpref" preferences are then opened with mode 0. The same 0 appears in two more spots: the block that copies STU_PERSONAL_INFO values like GRNO into preferences, and the place that stores DBNAME. The numbers work, but a reader has to know that 9 is Gingerbread and 0 is private mode. The same pattern repeats in ExamResult, HomeMain, BehaviourActivity, AttendenceActivity and the other activities, so I am fixing it everywhere at once.

I'll use the SDK's own names: Build.VERSION_CODES.GINGERBREAD in the version check, and Context.MODE_PRIVATE for getSharedPreferences. LoginActivity needs an import of android.content.Context, and so does ExamResult. In ExamResult, the "0 - for private mode" comment then says nothing the code doesn't, so it can go. HomeWorkActivity calls setInputType(0) on its date field. There I'll use InputType.TYPE_NULL and update its comment. Some activities already pass Context.MODE_PRIVATE, which confirms it is the intended mode. I'm keeping the strict "greater than" comparison rather than changing the bound, because the point is naming, not behaviour.

Each constant must equal the literal it replaces: GINGERBREAD is 9, MODE_PRIVATE and TYPE_NULL are 0. That means no runtime difference. A check just needs to confirm that login still reads and writes IsLoggedIn, GRNO and DBNAME in "defaultpref" as before, and that the other screens still read those values.